Villager types are compared against bare integers 1 through 5 across the action and village code. The cannon check in FireCanon reads "!= 5", and Move even has comments calling type 5 "farmers" when it means cannons. Nobody can tell which unit a rule applies to without cross-referencing, and mistakes like that mislabel are easy to make. These checks should name the villager kinds directly, with game behaviour left exactly as it is.

FireCanon's validity check refuses any source villager whose getType() is not 5. When a shot hits a villager, the code picks which village list to remove it from by comparing against 1 through 5: peasants (clearing the meadow entry if it was cultivating), infantry, soldiers, knights, cannons. The numbers already correspond to constants in VillagerType, which Village uses for getVillagerCost. So the fix is to compare against VillagerType.PEASANT through VillagerType.CANNON and import VillagerType. I'm keeping the int-based getType() rather than converting VillagerType into an enum. An enum would ripple into the Villager constructor, the switch statements in Village, serialization, and cost lookup. Named int constants give readability without any behavioural risk, and they still work as case labels in Village's switch.

The same replacement applies in Move, VillageController and Village, including VillageType for the hovel/town/fort/castle drawing branches. Move's misleading "farmers" comments get corrected to say cannons. A type outside the five still matches no named constant, exactly as before. A test should pin down three things: only a cannon can fire, each villager type hit by a shot leaves the matching list, and a cultivating peasant's meadow is removed. Behaviour should be identical to before, provided the constants really equal 1 through 5. That is worth a quick check in VillagerType.